The interactive calendar's top bar does not match the rest of the app. It uses Material's default top app bar colours. The row beneath it, with the previous/next arrows and the zoom buttons, sits on whatever lies behind it, and its icons use the default content colour. The tab row below is drawn in the app bars' themed colour, so the header looks broken into mismatched bands. The bar and its arrow/zoom row should share the app bars' colour, and the title and all icons should use the app bars' content colour. The birthday, search and other themed top bars should follow the same colours.

Today InteractivePagerTopBar is a plain Column holding a TopAppBar and a Row of IconButtons. The TopAppBar gets no colors argument, so it falls back to Material's defaults. The Row has no background and no content colour of its own. Other screens already get this right by hand. ThemedTopBar builds TopAppBarDefaults.topAppBarColors with appBarColor() as the container and appBarContentColor() for the navigation icon, title and actions. The search bar in WorkKeys passes only the container colour, so its icons and field keep default content colours. The birthday top bar passes nothing. The cause is that no shared helper exists, so each bar either repeats the recipe or forgets it.

I want one composable in the theme file, appBarColors(), that returns TopAppBarColors. It reads appBarContentColor() once and sets containerColor, navigationIconContentColor, titleContentColor and actionIconContentColor. It needs the ExperimentalMaterial3Api opt-in. ThemedTopBar, the WorkKeys search bar, BirthdayTopBar and the pager bar all call it. ThemedTopBar then no longer needs its own imports of appBarColor, appBarContentColor and TopAppBarDefaults. For the search bar, this means its title, field and icons now take the white content colour too. That is intended, but it is worth checking that the TextField inside stays readable.

The pager's arrow/zoom Row is not part of TopAppBar, so the colors parameter cannot reach it. I could tint each Icon by hand, but that is four call sites and easy to miss. It is simpler to put appBarColor() as a background on the surrounding Column, which also covers the area behind the TopAppBar. Then I wrap the Row in CompositionLocalProvider with LocalContentColor set to appBarContentColor(), so IconButton and Icon pick it up. One edge case: the previous and next buttons can be disabled through canGoPrevious and canGoNext. IconButton's default disabled colour is derived from LocalContentColor, so the disabled arrows should become a faded version of the content colour rather than the theme's default. That needs a look on a real page boundary to confirm they still read as disabled on the bar's colour.

A test should pin down that the pager's TopAppBar, the Column behind the row, and the icons in the row all use the themed container and content colours. It should also check that a disabled arrow still renders dimmer than an enabled one. A screenshot comparison in light and dark themes against the tab row beneath would catch any band of mismatched colour. For BirthdayTopBar, the test should confirm that search mode and normal mode both take the app bars' colours.